The image-loading code in this store holder goes through `j_2`/`f_2`, with calls like `c`, `a`, `b_5` and `a_9` whose meaning is unclear, so nobody can tell at a glance which drawable is the placeholder and which is the error image. The logo loading should read as ordinary, self-explanatory image-library calls, and behaviour should stay unchanged.

Right now `Store2Holder` builds an `f_2` from `j_2.c(context).a(picUrl)`. It then calls `b_5` and `a_9`, both with `default_failed_store`, and finishes with `a(mIvStore)`. The other holders load images in the same pattern, but their comments about the default images only name the drawables and do not say which call does what. Reading this holder on its own, though, it takes guesswork to see that `b_5` sets the placeholder, `a_9` sets the error image, and `a` is the target. I want each call to say plainly what it does: `Glide.with(...).load(...)`, `placeholder`, `error` and `into`, typed as `DrawableRequestBuilder`.

I'll swap the imports and keep the two-step builder shape. The calls stay in the same order, and the store image stays `default_failed_store` rather than the banner's `default_failed_image`, so the visible behaviour is identical. The other holders that use this pattern need the same treatment so the codebase stays consistent. That includes `NavFixHolder`, which still calls the unclear `b(g_2[])` for its transformation, so it probably needs a separate look.

For a test, I'd check that the store logo loads from `getPicUrl()` with `default_failed_store` as both placeholder and error image, and that the name and phone still bind.